The video watermark screen no longer builds against the shared watermark code. The watermark view now lives in one package used by the photo and camera screens too, and the location helper and the view's scaling call have changed names. The screen still points at the old package and the old calls. Please bring it in line with the shared code, without changing behaviour. An empty location should still be prefilled from the manual location, a value the user typed should stay as it is, and changing the scale should still resize the overlay.

Right now the activity imports `WatermarkView` from the `widget` package. Next to that it imports `WatermarkView2` from `app.watermark.view`, so the screen uses two homes for the same family of views. It also calls `BdLocationUtil.getManualLocation` in two places: once to prefill an empty location, and once in the location update where the current location item is rewritten. In the update path it falls back to `BdLocationUtil.describeLocation` when there is no manual value. The scale observer calls `setWatermarkScale` on the overlay's watermark view. The shared code now exposes these as `app.watermark.view.WatermarkView`, `getAddress`, `formatLocationDisplay` and `requestScaleUpdate`, so this file needs to follow.

I'm keeping each call site as it is and only switching to the shared names. I'm not adding a local wrapper or alias, because the photo screen and the camera helpers are being moved to the same names. One spelling across the screens is easier to maintain than a compatibility layer. Callers that still need updating, if any, are a separate job.

The logic around each call stays the same. The prefill runs only when `editValue` is null or empty. In the update, the view model's `locationItem` is skipped once the user has typed into it, because the guard only lets through items that are not the view model's `locationItem` or whose edit value is blank. When the manual value is missing, `editValue` is cleared and `value` takes the formatted location. A test should pin down three things: the prefill of an empty location, that typed text survives a location update, and the fallback when there is no manual address. It should also check that a `scaleData` emission reaches the overlay view.